Each time the services home screen refreshes, its service tiles are laid out starting from wherever the previous layout ended, not from the first column. Columns end up unbalanced or shifted across refreshes. Every refresh should lay tiles out the same way, starting from the first column.

The refresh clears the column layouts, including col4Layout. It then walks serviceTagIDs and places each Service into a column chosen by calculateNextCol(nextCol, 2). But nextCol, colHeight and maxColHeight are fields, and nothing resets them before the loop. The existing comment even says placement continues from earlier refreshes. So after the first refresh the stored column heights and last column still reflect views that are now gone. The next pass picks columns from stale data.

The simplest fix is to reset all three fields right before the loop. nextCol goes to 0, colHeight becomes a fresh four-element zero array, and maxColHeight goes to 0. I'll also update the comment to match. Turning them into locals would mean changing calculateNextCol's dependencies, which probably reads the fields directly, so I'd have to check that first. Resetting in place keeps the change small. I also need to check that nothing else relies on these fields persisting between refreshes. A test should refresh twice with the same services and confirm each tile lands in the same column both times.